The leads end-to-end test covers follow-up logging and assignment, but it never checks that a note can be added to a lead. The wanted outcome: the test writes a first note on a lead that has none, saves it, and proves the server then stores that note. Without this, a broken remark flow could slip through unnoticed.

Today the lead scenario in LeadsTest opens the lead details, inserts a follow-up log, and checks that the insert call to /v2/meet/guest_follow_log/insert carries the right gfGuestSourceId and gfInfo. It then goes on to assign a housekeeper through the bottom button grid. The remark entry on the same details screen, the ll_afu_remark row, is never exercised. I place the new step straight after the follow-up check, while the lead still has no note, so it covers the case of writing the first remark rather than editing an existing one.

The test taps the remark row and expects an AddRemarksAtTenantActivity, which needs a new import. It types a note into et_aar_note, taps bt_aar_save and waits until the activity is finishing. I prefer to read the lead back from /v2/meet/guest_source_pools/get by guId and assert that guGuestNote matches, rather than only capturing the outgoing request. That pins down that the note is really stored on the lead and not just sent. The assignment steps that follow stay as they are.